When a land parcel has already been sold, its info window on the map shows the wrong amount in the "亿拿地" line. The figure comes from the listing price, not the price it actually sold for, so someone reading the map sees a number that the deal never reached. This happens both when a parcel marker is tapped in the nearby-parcels layer and when a parcel is opened on the map from the land list. Sold parcels should show their deal price in both places, for example 37.1亿拿地 for a parcel that sold for 371000 万元.

In the map fragment, two separate places fill the parcel info window. One handles a tapped marker from the nearby-parcels layer. The other handles a parcel passed in from the land list. Both check `getGpjg() > 10000`, and when that holds they divide `getGpjg()` by 10000 and write the result into `total_wu_name3` with the "亿拿地" suffix. The line above already works out a floor price from `getCjjg()`, so the deal price is available right there. The headline figure simply reads the wrong field. For a sold parcel the listing price and the deal price differ, so the window shows a misleading amount.

The fix is to take `getCjjg()` in both places and leave the surrounding layout alone: `total_wu_name2` still shows the winner and `total_wu_name4` still shows the floor price. I am not changing the `getGpjg() > 10000` guard in this step. That condition may deserve its own look later. Because the two paths are separate copies, fixing only one would leave the other wrong, so the test has to reach both. In the list path the division is `getCjjg() / 10000` with no `.0`. If the getter returns an integer type, that would drop the decimal and give 37.0, so it is worth confirming the field's type. The fixture expects 37.1, so it is probably a double.

In the existing marker test, after the current details-click assertions, I want to go through the markers on layer 1. I'll find the one whose "RowsBean2" extra has tdbh NO.2026G14 and fire the map's marker click listener on it. Then I read the info window again. Its title should contain "NO.2026G14 已交易" and `total_wu_name3` should equal "37.1亿拿地". I use a contains check on the title because that path builds the text with other content around it.

In the land-list test, after the existing centring check, I switch the `view_pager` to index 1 and get the `LandListFragment`. I wait until `ListJobsTest.rows` is not empty, then find the NO.2026G14 row and click its `tudi_ditu` child. In this path the window title is exactly "NO.2026G14--已交易", so an equality check fits, and the price line should again be "37.1亿拿地". This needs imports for ViewPager, LandListFragment and TudiBean.RowsBean.

Both checks rely on the fixture parcel selling for 371000 万元 with a different listing price, so a regression back to `getGpjg()` would make the test fail.